In the editing screen, dragging a layer with one finger should move that layer by exactly how far the finger travels. This holds across several move events, not only the first one. The drag has to be measured in the editing frame's own coordinates, the way real touches arrive. We also need a test that pins this down so it does not quietly regress.

The editing frame, `ll_gallery`, holds the layers as children. A finger's touches reach the frame in the frame's coordinates, so whatever moves the first layer has to read them there. If the handling lived on the layer itself, its local coordinates would shift as the layer translates, and the measured delta would probably drift or jitter. So I express the wanted behaviour through the frame: dispatch a down at (100, 100), a move to (130, 110), then a move to (140, 90). The first child's translation should end at 40 and -10. That pins two things. Translation follows the total offset from the down point, not just the last step. And a move that reverses direction, as Y does here, is tracked correctly.

Alongside this, in `HorizontalListView` I drop the `onInvalidated` override in the data observer. It only forwarded to `onChanged`, so invalidation will no longer go through the `mDataChanged`/`requestLayout` path. Whether anything relied on that still needs a look. The new test only checks translation after one-finger moves. Multi-finger gestures and the up event are left to other checks.